The test helper that runs an action and waits for a page load to finish can deadlock. It holds the host's monitor while the action runs. The AWT event thread may hold the tree lock and block reporting to the host. Tests that trigger loads through UI components then hang. The helper should never hang this way, and it should keep failing with an error when a load does not finish.

Today runAndWait is a synchronized method, so the StormHost monitor is held for the whole call, including while r.run() executes. If r touches AWT components, it may need the tree lock. Meanwhile the event thread can hold the tree lock and call back into this listener to report messages. Those callbacks probably synchronize on the host, so each thread waits on the other. The wait() loop releases the monitor, but only after r has returned, which is too late.

I'll drop the method-level lock and take the monitor twice: once to read loadsDone into before, and once for the timed wait and the "load did not finish" assertion. r then runs with no lock held. A load could finish before the second block starts, but loadsDone will already differ from before, so the loop exits at once. A test should drive a load from code that needs the tree lock while the event thread reports messages, and check that it returns.